The account list view calls the list-view and DataMiner base APIs by names that no longer match: setLocalJob/execute, setLoadMode and parseListData. It needs to use the current names (setDataMinerLocalJob/doJob, setListColor, extractData) so it compiles against the updated base classes and behaves the same as the other list views.

Right now MultiAccountAccountListView builds its header miner through DataMinerBuilder.setLocalJob, with an anonymous DataMinerLocalJob that overrides execute() and returns 0. Its constructor calls setCanLoadMore(false) and then setLoadMode(0). It overrides parseListData to turn the miner's data into the account list. The sibling views (OfflineBillListView, MultiAccountBillListView, FinancialDetailsView) are moving to the base names setListColor(0), extractData, hasMoreData, createLoadMoreDataMiner and miner.getData(). So this view has to follow or it stops compiling. The worse case is an @Override that no longer matches and gets rejected at compile time, or a method that is never called. The renames are enough: setDataMinerLocalJob with doJob, setListColor(0) and extractData.

The behaviour must not change. The local job still returns the constant 0, which extractModel turns into null, so the header totals still come from the list response. The body of extractData, which clears allAccounts and rebuilds it, stays the same. Any other overrides in this file, such as hasMoreData and createLoadMoreDataMiner, still need a check against the new base signatures. A test should confirm that the view loads one page, that the header totals are filled from the list data, and that no load-more request is made.